The "start update now" confirmation in the vehicle update info screen no longer lines up with the CarUnbindDialog builder's API, so the build breaks there. It should still show the update title, the updating tips, Cancel and OK, with OK closing the dialog and starting the update.

showCheckDialog builds a CarUnbindDialog with setTitle, setContent, setLeftText, setRightText and left and right click listeners. The left one dismisses; the right one dismisses and then runs the block. The builder's title, content and click-listener setters are probably the _2-suffixed ones, setTitle_2, setContent_2, setOnLeftClickListener_2 and setOnRightClickListener_2, so the plain calls no longer match. Why the names carry that suffix is unclear, and I won't rename the builder itself. Other dialog builders are being aligned to their own naming in this pass too, such as UpdateDialog in AboutActivity, which goes the other way and back to the plain names. So I follow each builder's actual names and don't apply one rule everywhere.

I keep setLeftText and setRightText as they are. I assume their plain names still resolve, but that needs checking against the builder. The listener lambdas keep their behaviour: each receives the dialog as it and calls dismiss, and the right one then calls block. I should grep for other CarUnbindDialog users, such as the unbind flow, that need the same names. A check should confirm the title and tips strings appear, Cancel only closes the dialog, and OK closes it and triggers the update exactly once.